When the container lookup in the add dialog comes back empty ("未查询到容器信息"), later container scans on the arrival screen are silently ignored until the user leaves the screen. Any new scan should be able to open the add dialog again.

The scan handler opens the add dialog only while isAddDialogShow is false, and it sets the flag to true right after calling showAddDialog. The existing comment says the flag is cleared on cancel, on a successful add, on a lookup error, and by cleanFace. The branch where the lookup returns a null containerInfo does something else: it shows the toast and calls keepDialogOpen(dialog), but it never resets the flag. By the time that answer arrives the dialog has already closed, so the flag stays true and every later scan is dropped.

The smallest fix is to set isAddDialogShow back to false in that empty-result branch, the same way the error path resets it. I also update the comment at the scan handler so the list of reset points stays accurate. I should probably still check whether keepDialogOpen reopens anything, because if it does, the flag would have to stay true. A test should do a scan, get an empty lookup, then scan again, and check that the dialog opens the second time.